When the confirm dialog composable is restarted by recomposition, it goes through a separate restart helper instead of calling itself again. The restart should re-invoke confirmDialog directly with the captured arguments and the original changed and defaults values, with the changed flags properly refreshed.

Right now, when the scope is non-null, confirmDialog hands updateScope a ConfirmDialogRestart object. That object carries the resolved modifier, icon, texts, callbacks, changed and defaults. The comment above it says the restart should capture the original changed and defaults, not dirty, so recomposition recomputes them. I want that logic in place: a lambda that calls confirmDialog with the composer it receives, passes ComposeUtils.updateChangedFlags(changed | 1) and the untouched defaults, and returns Unit.INSTANCE. The lambda keeps the restart behaviour next to the function and drops the need for a dedicated class. Whether ConfirmDialogRestart is still used anywhere else needs a look before I delete it.

A Java lambda can only capture effectively final locals. usedModifier, icon, dismissText and dismissAction are probably reassigned earlier when defaults are applied, so I copy each into its own final local first. title, message, confirmLabel and the other callbacks can be captured directly. The composer argument needs a cast to Composer. I also need the kotlin.Unit import. A test should trigger a recomposition and check two things: the dialog comes back with the same resolved modifier, icon and dismiss values, and the changed value passed on is the updated one, not dirty.